The media-picking internals are hard to work with because the core classes and their members have opaque one- or two-letter names. The item, the album, the shared selection settings, the "can't select this" notice and the album-media loader all read this way. Even the tests are cryptic: you cannot tell from a call like `jpeg.b()` whether it checks for a GIF or for the capture placeholder. These pieces should have descriptive class and member names so the code and its tests can be read and reviewed. Picking behaviour must stay exactly the same.

Right now the picker test reaches into classes in `com.zhihu.matisse.internal.a` named `a_2`, `c`, `d` and `e`, and into a loader called `b` in `internal.b`. It builds an item with `c.a(rows)` and reads its URI with `a()`. It reads `a`, `b` and `d` as fields for id, mime type and size. The singleton settings come from `d.a()`, and `e` is set as its max-selection field. A toast comes from `e.a(context, cause)`, and a cursor comes from `b.a(context, album, true)`. Nothing about these names says what they do, so every assertion has to be decoded by working out the behaviour first.

What I need is for the same types to carry names that say what they are. `Album`, `Item`, `SelectionSpec` and `IncapableCause` go under an entity package, and `AlbumMediaLoader` goes under a loader package. Their members get names like `valueOf`, `getContentUri`, `isGif`, `isCapture`, `getInstance`, `maxSelectable`, `handleCause` and `newInstance`. I considered just adding comments next to the opaque calls in the test. That leaves every other caller just as unreadable and lets comments drift from the code, so renaming the types themselves is the better fix. Keeping thin aliases with the old names would only add a second vocabulary to maintain.

The main risk in a rename like this is swapping two members by mistake. The existing assertions settle the mapping. On the JPEG row both no-argument booleans are false. On the following row `c()` turns true, and that row is the GIF one. On the first loader row `b()` is true, and that row is the "Capture" placeholder. So `c()` maps to `isGif()` and `b()` maps to `isCapture()`. On fields, `a` is the id that must equal 9, `b` is the mime type "image/jpeg", and `d` is the size 2048. Getting any of these backwards would still compile, so I check each one against these expected values rather than by position.

Some edge cases have to survive unchanged. `Item`'s parcel constructor must read id, mime type, URI and size in the same order `writeToParcel` writes them, or the round-trip equality breaks. Equality compares only the content URI, which is derived from the id. The capture placeholder row has id -1, mime type "" and size 0. Because its mime type is an empty string rather than null, `isGif()` stays false for it. `IncapableCause.handleCause` must still do nothing for a null cause and show a toast in the default form. When the album is not the "all" album, `AlbumMediaLoader.newInstance` must query by `bucket_id = ?` and force capture off even if the caller passes true. The placeholder row is prepended only when capture is enabled and the device reports a camera feature.

Beyond this test, every call site in the app that uses the old class and member names has to move to the new ones. That includes the adapters, activities and fragments that build items, read the selection spec or start the loader. I still need to look through those so nothing keeps importing the old packages. Anything that refers to the classes by name, such as parcel creators or fragment tags, also needs checking.

The test should keep pinning exactly what it pinned before, only in readable terms. A cursor row becomes an `Item` with the right content URI, and that item survives a parcel round trip with id, mime type and size intact. GIF detection works, and the settings object is one shared instance. A null cause shows no toast and a real one shows its message. The all-media album returns the capture row first only when a camera is present. A bucket album queries its bucket and never includes capture.